The static view-id table in FragmentInviteSingBindingImpl registers slots 6, 8 and 9 under hard-coded integer literals, while every other slot uses a generated R.id reference. If resource ids get renumbered, those slots silently point at the wrong views or at nothing. All slots should resolve through the named resource ids.

The static initializer fills sViewsWithIds with id-to-slot pairs. Most entries use R.id constants such as tvTheme, rlTheme, tvRequire and tv_invite_tip. Slots 6, 8 and 9 use raw numbers like 2131298939 instead. These numbers only match the views while the R class keeps its present numbering. Any resource addition or rebuild can shift them, and then the binding would look up the wrong view or return null for those fields. I am replacing the literals with R.id.xet_title, R.id.et_require and R.id.tv_invite_desc. The slot indices stay the same, so the constructor's mapping into fields is unchanged.

I still need to confirm that those three ids exist in the layout and that their view types match what the constructor casts each slot to. The sibling FragSiProductListBindingImpl has the same problem: its slot 6 must be R.id.ll_empty and must be a LinearLayout. It gets the same fix. A test should inflate the fragment layout and assert that the bound fields for slots 6, 8 and 9 are non-null and of the expected types.